When the mail clients are set up, the account store type is also used as a catch-all holder for the token suppliers and as the builder for the Gmail and Outlook API clients. The account store now keeps signed-in accounts across restarts and needs a context, so that setup no longer fits. Token handling and API client building should each live in their own type.

Right now the dispatcher creates an `AccountRepository` with no arguments, puts the two `TokenSupplier`s in `primary` and `secondary`, and then creates two more with `AccountRepository(14)`. It calls `baseUrl`, sets `primary`, adds to `items` and calls `build()` to get an `ApiFactory`. The real `AccountRepository` now takes a `Context` and only manages the account list, the current account and tokens in shared preferences. It has no `primary`, `secondary`, `baseUrl` or `build`, so these three uses are the wrong type.

I'll hold the token pair in `AuthHolder`, which is what `AuthHeaderInterceptor` reads: `primary` for the first try and `secondary` for the single retry after a 401. For the two API factories I'll use `RetrofitBuilder(14)`, keeping the 14, whose meaning is unclear. Splitting by job beats growing `AccountRepository`, because the interceptor already expects the separate `AuthHolder` shape. The interceptor casts each supplier to `ClickCallback`, so I still need to check that `TokenSupplier` fits, and how `bld` is used later in this block. A test should check that each factory gets its own base URL, that a 401 is retried once with the refreshed token, and that the account store is left alone.